Two ticket dialogs, the ticket send dialog and a row's reservations dialog, close with a slide-away animation. Pressing Back a second time while they slide can dismiss them early, so they may not close through their normal path. The reservations dialog also does not hand back the caller's tag or callback object, and the send dialog does not return the tag. Separately, on the scanned annual pass's "registration done" dialog, the buttons are swapped: the right one closes the screen and the left one scans another pass. Both dialogs should always finish properly and report back with the caller's data, the left button should finish, and the right should register more.

Today both DialogTicketSend and DialogTicketEp start their closing animation by clearing the key listener with setOnKeyListener(null). That stops a second Back from starting another animation, but the dialog is still cancelable. A second Back therefore falls through to the dialog's default handling and dismisses the window while it is still sliding. The animation's end is supposed to run close(), which dismisses and hands dialogResult to btnClickListener. If the window is cancelled first, that path is cut short. The caller then probably never hears the result, and state such as DialogTicketSend.isOpen() or the running Progress may not settle the way it should.

The smallest fix sits next to the existing guard: call setCancelable(false) at the same point where the key listener is removed. I could override onBackPressed or install a key listener that swallows Back during OUT. But the code already treats "closing" as the moment to stop reacting to keys, and turning off cancel there says exactly that. It also stops a touch outside from dismissing mid-animation, which is what I want while the dialog is leaving. It has to happen in both dialogs, in stopping the timer and closing in DialogTicketSend and in onBtnCloseClick in DialogTicketEp.

The result data is the second gap. DialogTicketEp.close() passes dialogResult to the listener without copying dialogOpt.tag or dialogOpt.callBackObj, so a caller that opened it with a tag cannot tell which dialog answered or which row it was about. I fill both in close() just before the listener is called, and update the method comment to match. DialogTicketSend already copies callBackObj during setup but not tag, so I add the tag beside it.

In TicketAnnualActivity, the DLG_TAG_REG_DONE branch calls finish() on DialogNor.Button.RIGHT and readerStart() otherwise, and the comment says the same thing. The wanted layout is the reverse: left finishes, right resumes scanning for another pass. I switch the check to LEFT and fix the comment. Any other button then still resumes scanning, as before.

For tests, I need a way to press Back that beats the animation. A small helper that dispatches a KEYCODE_BACK down and up through dialog.dispatchKeyEvent does this. Calling it twice in a row lands the second press while the dialog is still sliding. In the send flow I open the send dialog with transfer on, press Back twice, and assert the dialog is still showing. I then wait until it reports closed and Progress stops, and check that a friend's scan still finds nothing, so the ticket was not sent. For the reservations dialog I build one on the screen with a row's view model, tag 7 and callBackObj "row 0", and give it a listener that records the result. After showing it, letting the looper run and double-pressing Back, it should still be showing. Once the result arrives, it must carry tag 7 and "row 0".

For the annual pass, a new test grants the camera permission, reads a scanned code, taps the one-button dialog to go to certification, and feeds back a certified result with certifyPopup "N". The done dialog then appears. Its right button must leave the activity running. After a second certified result, its left button must make it finish. The class comment gains a mention of this done dialog. Whether other callers of these dialogs depended on the old button sides or on a missing tag still needs a look.